On the followers screen of a user's own profile, handling a pending follower can crash when that user is no longer in the pending list. Separately, the followers header sometimes does not update when the list becomes empty. Removing a follower should never crash, and the header should always reflect whether followers exist.

When a pending follower is handled, the code looks up its position with indexOfFirst on the user id and calls pendingUsers.removeAt(index) without checking the result. If the user has already been removed, for example by a refresh or a repeated tap, the index is -1 and removeAt throws. I guard the removal with index >= 0. I apply the same guard to the empty-list check too, so that a missed lookup does not hide pendingHeader or set removedLast. I don't wrap the whole block in an early return, because the code that follows inside the listener should probably still run.

In onStateChanged, NoSocialUsers is compared with ==. That comparison only matches if NoSocialUsers is a singleton object. Loaded is already tested with is, so I probably need to check whether NoSocialUsers has become a class with instances. Switching it to is also works if it stays an object, so it costs nothing. Tests should confirm that removing a user who is missing from the list leaves the list and header alone, and that a NoSocialUsers state disables the header on the user's own profile.